The provider classes, LiveTvViewModelProvider among them, implement an unclearly named interface, hv.f_2, alongside dagger.internal.Factory. We want every factory to implement dagger's Factory directly, so the graph has one fewer provider type and is easier to read and keep.

LiveTvViewModelProvider currently implements f_2, imported from hv. Its fields (repositoryProvider, networkSourceProvider, mapperProvider and the rest) are typed as ax.a_2. AppGraph's Dep type implements javax Provider, ax.a_2, dagger.internal.Factory and hv.f_2 all at once, so that any factory type will accept it. The hv interface adds no meaning over dagger's Factory. Here I only swap the import and the implements clause to dagger.internal.Factory. I leave the a_2 fields and the positional casts in get() as they are, because those take the injected providers and are not the interface this class presents.

The same swap has to happen in every other class that implements hv.f_2: UrlBuilderProvider, ValueProvider, TimerFactory, ConfigManagerFactory and more. Then f_2 can come off Dep and out of its javadoc. In AppGraph, the deserializer and adapter factories are bare factories passed straight into GsonFactory.create. They probably need wrapping in each(...) so they still match the parameter types that accept Dep. I still need to check that nothing else refers to hv.f_2. A compile of the whole graph, plus a test that resolves LiveTvViewModel and the Gson instance, should show the wiring is unchanged.